When the IM "affair" command turns its affair flag on, screens should hold back their success toasts while the flag stays on. Today the application parses the flag and then discards it, so other screens cannot check it and keep showing those toasts.

Right now the IM "affair" handler in MyApplication reads hasaffair from the JSON into a local int, uses it together with affair and expire_at, and then drops it. Nothing outside that callback can find out whether the flag is on. The screens that show success toasts need a way to ask. I keep the value on the application object as a field and give it a getter. I also add a static instance, set at the top of onCreate, with a getInstance accessor. That way activities and fragments can read the flag without casting getApplicationContext each time.

A static boolean or a bus event would also work, since getBus is right there. But a bus event would need every screen to subscribe and cache the value. The field is simpler and reflects the latest command. The field is written on whatever thread the callback runs on, so it may want to be volatile; I'll look at that. Before any affair command arrives, the field defaults to 0, which means off. The toast call sites in the other files still need updating to check getHasaffair. A test should pin down three things: the getter reflects the parsed value, it returns 0 before any command arrives, and getInstance is non-null after onCreate.